The symbol finder title in SymbolFinderViewModel.resolveTitle() is looked up by a hard-coded numeric resource ID instead of a named string resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The title lookup should refer to its string by name.

resolveTitle() starts with a default title from getContext().getString(2132085281). It then replaces that with thirdFolder's name, or with secondFolder's name further down the chain. The literal integer is an aapt-generated ID. Nothing ties it to an actual string, so a resource reorder or rebuild can change what it points to without any compile error. A reader also can't tell which text it means. The fix is to reference the generated R constant, R.string.binding_symbol_finder_title. That needs an import of com.xm.webapp.R.

The same pattern runs through related view models, adapters and fragments, including OrderPartialCloseViewModel, PriceUiModel, OrderUiModel and WatchlistListTabAdapter. Colour IDs there get the same treatment, so I'm doing this consistently across those files. The named resource must exist in the app's strings, probably with its translations. The folder-name override logic stays as it is. A test should check that with neither folder set, the title equals the named resource's text, and that a set folder still wins.